The model detail screen's pager no longer compiles. The shared pager adapter is moving to a tighter fragment type, and this screen still builds its tab list from plain Fragments. The tabs (local scenes, model storage) should keep working unchanged once the adapter is tightened.

In ModelDetailActivity.setUpViews I build a List<Fragment> holding a LocaleSceneFragment and a ModelStorageFragment configured through setModelId(mModelId). The list probably goes to MyPagerAdapter. Other screens using the same adapter, such as TicketActivity, MyaskQuesActivity, BrandModelsGalleryActivity and StoreBusinessFragment, are switching their lists to BaseFragment. That suggests the adapter's constructor now expects List<BaseFragment>. Java generics are invariant, so a List<Fragment> won't be accepted.

I could loosen the adapter to List<? extends Fragment>, but the rest of the codebase is tightening to BaseFragment, so I'll follow that. I'll import BaseFragment, type the list as BaseFragment, and declare fragment2 as BaseFragment. That last part only works if setModelId returns BaseFragment or a subtype, which still needs a check. LocaleSceneFragment also has to extend BaseFragment. The tab order stays the same. There is no real behavioural test here beyond compiling and confirming both tabs still render in order.